Tests that need a blank sticky-note editor set the "sticky_select_add_update" preference to "ADD" by hand and build StickyNotesDtsAct directly. That skips the real entry point. Editor tests should open it the way a user does, by tapping add on the notes grid, so the setup stays honest.

Today each editor test in the sticky-notes and reminder tests writes the "ADD" pref and then calls Robolectric.buildActivity on StickyNotesDtsAct. This hard-codes what the grid's add button is supposed to do. If the grid stops setting that pref, or starts passing extras, those tests would still pass. I'll put one helper on TNBase for both test classes. It opens the STICKYNOTES menu from home() using openMenu and taps R.id.rl_add on the fragment's view with click. Then it launches whatever intent awaitNext reports from the fragment's activity. It returns the started StickyNotesDtsAct, with that cast handled by launch.

Callers drop their pref line, and ReminderTest drops its Robolectric import. In copyShareReadAloudAndExport, the selected_color pref is set after the editor opens. It probably only needs to exist before export runs, not before the editor is built, but I should confirm that. The tests should still pin down the same things: an empty heading is not saved, and the reminder flow works.